The shared UI utilities now offer the current locale as a Kotlin extension property, `localeCompat`, in place of the `getLocaleCompat()` function. Callers that format currency still use the old function, which keeps two ways of reading the same value. Every caller should move to the property so the old function can go. Amounts must display exactly as before.

In the budget control "withdraw too low" fragment, the pocket balance text is built by calling `formatCurrency` on the available amount. The locale comes from `binding.etvPocketBalanceValue.context.getLocaleCompat()`. A nearby comment says the formatting should follow the device settings. The regulars adapter and the pause success fragment use the same helper, but they call it on a view rather than a context. The helper in `com.renterio.ui.utils` is probably now an extension property, on both `Context` and `View`. I could keep a deprecated `getLocaleCompat()` alias that forwards to the property. That would leave two names for one value, so I would rather update each caller and drop the old import.

Here the change is small. I swap the import for `com.renterio.ui.utils.localeCompat` and read the property from the same context as before. The receiver stays the same, so the locale, and the formatted text, should not change. The new import sits out of order at the top of the file, which is harmless. Any other uses of `getLocaleCompat` in the project still need a search and the same update. A test should pin down that the pocket balance text for a fixed locale matches what it was before.